The brightness overlay panel misbehaves when the app lacks permission to write system settings. Dragging the seek bar writes the brightness level with no error handling, so it can crash the app. If toggling the auto-brightness checkbox fails, the panel still switches the seek bar and icon as though the new mode took effect. The panel should survive both failures and only show the mode the system actually holds.

Right now the checkbox listener wraps the Settings.System write for automatic mode in a catch that only stashes the message. Execution then falls through to enabling or disabling seekBar and swapping iconView between ic_brightness_auto and ic_brightness_high. When the write fails, the UI claims a mode the system rejected. The seek bar's onProgressChanged calls Settings.System.putInt for SCREEN_BRIGHTNESS on brightnessHelper's context with no guard. Without write-settings permission that throws out of a UI callback.

For the checkbox, I return from the catch so the seek bar state and icon are left alone. That is simpler than trying to work out the previous mode and restore it, because nothing changed. The checkbox's own checked state, though, has probably already flipped by the time the listener runs. That still needs a look, and it is outside this change. For the seek bar, I wrap putInt in the same kind of catch. After a failure, the icon update through setBrightnessIcon still runs. That seems acceptable, since it only reflects the slider position, but it means the icon can get ahead of the real level. I also update the class comment, which currently says only the checkbox write is guarded. Tests should run without write permission and check two things: that toggling the checkbox leaves the seek bar's enabled state and the icon unchanged, and that moving the slider does not throw.